When the pulled header of the pull-to-refresh expandable list is let go, it should shrink back to zero height smoothly, over a visible span of time. Today it snaps back almost at once. Releasing again while a return is still running can leave an earlier animation going alongside the new one. The header must never end up with a negative height.

On ACTION_UP while pulling, the code creates a new single-thread scheduler and runs a task at a fixed rate of 700 TimeUnit.NANOSECONDS. At that rate the ticks come so fast that the return is effectively instant, and the work floods the handler with messages. Switching the unit to MICROSECONDS gives ticks about 0.7 ms apart, which the user can actually see. I am keeping the delay of 0 and the period of 700 unchanged.

The scheduler field is overwritten on each release without stopping the old one. If two releases are close together, two schedulers both post what 0 messages. That is why I call shutdownNow on any existing scheduler before creating the new one. Even then, messages already queued can arrive after the height has reached 0. In the handler, params.height-- would then drive the height negative, so I clamp it with Math.max(0, height - 1). The existing check that the height is <= 0 still shuts the scheduler down.

Tests should check that the header height stays at or above zero, and that a second release stops the first scheduler.